The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the place that writes playlist status and the place that reads it. That number says nothing to a reader. The mode should be written so its intent is obvious, with stored status behaving exactly as it does now.

Right now writeStatus and the static getStatus both call getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The problem is only readability: someone reading the literal has to know or look up what 0 means. Some of the other playlist manager classes in the project open their preferences the same way, and they get the same cleanup. Some of them also swap the raw "android.intent.category.DEFAULT" string for Intent.CATEGORY_DEFAULT. In this file I only see the two preference calls, so that's all I touch here.

I'm using the named constant, not a comment next to the literal, because the constant documents itself and can't drift out of date. The value is identical, so the preferences file name, the stored keys and existing saved data all stay the same. The valueOf caveat in getStatus is untouched. Context probably needs an import if the file lacks one. A test only needs to confirm that a status written by writeStatus still reads back through getStatus.